The request screen's loading code is hard to follow because names mislead. The task fetcher field is called a repository. A machine ID is stored as a user ID. The method that wires up the list is named as if it updated a tab icon. Names should say what things are, with no change in behaviour.

In RequestLoader.run, getMachineId() is read into a local called userId, and the running TaskFetcher sits in activity.taskRepository. The method interrupts that thread if it is still alive, starts a new TaskFetcher, and turns on the swipe spinner. The naming is the whole problem. The value comes from getMachineId, so "userId" misleads. The field holds a TaskFetcher thread, not a repository. I rename the local to machineId and the field to taskFetcher, and I fix the comment that mentions the field.

The field is declared in RequestActivity, so the rename has to happen there too. Any other reference to taskRepository needs checking, since a missed one stops the build. While in that file I rename updateTabIcon to setupTaskList, because it wires up the swipe layout and list view. I also drop the redundant Boolean.valueOf around getBooleanExtra. RequestDetailLoader gets the same machineId rename for consistency. Nothing here changes behaviour, so existing behaviour should pin it down: a refresh that interrupts a live fetch before starting a new one, and a reload after a task update.